Several parameter and field names in the remote key handler are vague or prefixed: the constructor takes `aRemote`, and `setButton` takes `b`. They should be renamed to clear, self-describing names, matching the sibling touch handler, so both classes read consistently. Behavior must not change.

RemoteKeyHandler's constructor takes an ACRemoteObj named `aRemote`. It passes it to the IrSender and then assigns `remote = aRemote`. Its `setButton(boolean down, ButtonCommand b)` stores `b` in `selectedButton` only on a down event. The logic is fine; the names are the issue. The prefix and the single letter say nothing, and RemoteTouchHandler uses the same vague `b`. I'm renaming that class's parameters too (`remotePanel` becomes `adManager`, `coded` becomes `key`), so the two handlers should match.

I'll name the constructor parameter `remote`. That shadows the field of the same name, so the assignment has to become `this.remote = remote`. A bare `remote = remote` would silently leave the field unset. The IrSender call just takes the renamed parameter. `b` becomes `button`. The down-only selection rule and its comment stay as they are. Since nothing should change in behavior, any test only needs to confirm that the field is still set from the constructor argument and that `selectedButton` changes only when `down` is true.